On the last enterprise-auth screen, a 10-second countdown keeps running after the user taps the button to leave early, or after the fragment's view goes away. The timer should stop whenever the user leaves the screen or the view is destroyed, so that no stale ticks or finish callbacks run after the screen is gone.

Right now `countDown` builds the `CountDownTimer` as a local variable, so nothing keeps a reference to it once it starts. `onTick` writes into the captured `TextView`, and the finish callback, which I expect also posts `ENTERPRISE_FINISH`, would still run after `onBtnClick` has already posted that event. The timer would also fire against a view that no longer exists. Because the reference is lost, nothing can cancel it.

I'll move the timer into a field and cancel it in two places. One is `onBtnClick`, before posting the event, so that leaving early doesn't produce a second finish. The other is `onDestroyView`, before calling super, which covers back navigation and configuration changes. I'm using `onDestroyView` and not `onDestroy` because the timer touches the view. Both spots need a null check, since the timer is only created in the view setup path. A test should check that tapping the button posts exactly one `ENTERPRISE_FINISH`, and that destroying the view stops any further `onTick` text updates.